In the promotion search adapter's bind method, the local holder for regular rows is named `viewHolder1`. The name says nothing about what it holds, and the numeric suffix suggests there is a `viewHolder0` or a second holder, which there is not. This makes an already long method, with nested badge switches and last-row tip logic, harder to read and review. Please give that local a descriptive name that says it is the promotion row's holder. Nothing a user sees should change: badges, texts, tip area visibility and click handling must behave exactly as they do now.

The bind method splits on holder type. The empty-state branch casts to an empty holder and sets its text and image. The other branch casts to `PromotionViewHolder` and stores it in a local called `viewHolder1`. It then uses that local for everything else. It shows or hides `itemLayout` depending on `hasData`. It loads the thumbnail into `avatarView`. It picks the `sourceBadge` image and visibility through a switch on `item.AliShopType` nested inside another switch. It fills the title, price and statistics text views. On the last position it drives the tip area from the stored `SessionId` and `keyword`, and wires `actionButton` to `AppUtils.startLoginActivity`.

Nothing here is broken. The cost is readability. `viewHolder1` appears dozens of times in a long block, and the "1" reads like a counter that implies a sibling variable. A reader has to scroll back to the cast to learn what type it is. The method already mixes two holder types, so a name that states which one is in play carries real information. `promotionHolder` matches the class `PromotionViewHolder` and sits clearly apart from the `emptyViewHolder` used in the other branch.

I considered the alternatives the code itself suggests. I could rename the local to just `holder`, but that is already the parameter name, so it would shadow or clash. I could also drop the local and cast inline at each use, but with this many field accesses that adds noise rather than removing it. Pulling the badge switch or the tip logic into helper methods would improve the method further. That is a structural change, though, and I want this step to be a pure rename that is trivially reviewable. Restructuring can follow separately if anyone wants it.

The variable is a local declared inside the else branch, so the rename cannot reach outside this method. I do need to catch every use within the branch. That means the item layout visibility, the thumbnail load, every arm of both badge switches, the nine `setText` calls, both sides of the `SessionId` check, the `actionButton` listener, and the `emptyTipLayout` hide on non-last rows. Any use I miss would fail to compile, so the compiler is a backstop. I should still scan the remainder of the method below the tip area for stragglers. That includes the listener re-attachment the comment mentions, since it may or may not go through this local. The inline comments about recycled holders and the tip area talk about "holder" in general and do not need edits.

The edge cases are all behavioral ones I must not disturb. Every badge branch still sets visibility, so recycled holders do not carry a stale badge. Non-last rows still explicitly hide `emptyTipLayout`. When `hasData` is false, the item layout is still hidden rather than read from a null placeholder. When `SessionId` exists but `keyword` is empty, only `emptyTipLayout` is hidden; the other tip views are left as they were. A rename leaves all of this untouched, and I will not fold any cleanup of these branches into this change.

No other file references this local, so nothing else has to change. For testing, the point is that nothing moves. The project should build, and if there is an adapter test, binding should behave the same across several cases: rows with each `AliShopType` and badge case, a recycled holder rebound from a badged row to a `GONE` case, the last row with and without a stored `SessionId`, and a `hasData` false bind. All of these should produce the same view states as before.